On Android 8.0 (API 26) and later, asking the APK installer plugin to install an APK fails quietly when the app is not yet allowed to install unknown apps. The user should be sent to the screen where they can grant that permission for this app, so the install can go ahead.

Right now `startInstall` saves the file and result into `pendingFile` and `pendingResult`, then calls `installApk` at once. From API 26 the system requires the per-app "install unknown apps" permission. Without it the install intent does nothing useful, and the Flutter caller gets no clear outcome. So before installing I check `Build.VERSION.SDK_INT >= 26` and `canRequestPackageInstalls()`. If the check fails, I start `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` for this package's URI with `startActivityForResult` and return early. I use request code 10086.

The pending fields already exist, which suggests an activity-result path meant to resume the install. I still need to check that `onActivityResult` handles 10086: it should re-check the permission and then either install `pendingFile` or report an error through `pendingResult`. A null `activity` also needs a look. A Robolectric test should pin both branches: when the permission is missing, the settings intent is launched with 10086, and when it is granted, the install starts directly.